The tests that launch the tool in a separate JVM give misleading results when the suite runs as root, for example in a container or CI image. Root reads, writes and chowns files regardless of their permission bits, so tests that check how the tool handles unreadable or unwritable files pass or fail differently. Tests should be able to run the tool with ordinary-user file access even when the suite itself runs as root.

ToolRun builds its command line in run() as a fixed list: the java binary from java.home, the user.home and locale properties, the classpath, and the entry and steps. There is no way to put anything in front of the java launcher. When the suite runs as root, the child JVM keeps the capabilities that let it ignore file permissions. That probably makes the permission-denied cases impossible to reproduce. I will add a command prefix list and a builder method, plainUser(), that only acts when user.name is "root". It prepends setpriv with the bounding set dropping dac_override, dac_read_search and chown.

I use setpriv rather than switching to another user because the temp dir and home belong to root. A different uid would lose access to everything, while dropping those capabilities keeps root as owner but removes the permission override. For a non-root user the method adds nothing, so the command stays exactly as it is today. run() now starts from a copy of the prefix list, so repeated runs do not accumulate entries. Whether setpriv is installed on every test host still needs a look. Tests should pin down that a file with no read permission makes the tool report an error under plainUser().